The gallery tests start the gallery from a hand-built intent that copies what the home screen's default entry is believed to send. If the home screen's routing changes, the tests keep passing against a stale copy. The tests should open the gallery with the exact intent the home screen's entries produce, so that the real path from home to gallery is what gets exercised.

Right now homeEntryIntent builds an Intent for GalleryActivity by hand. It sets FLAG_ACTIVITY_CLEAR_TOP and puts a null String under the hidden key "", which is meant to mirror the last branch of MainActivity.routeIntent. That is a copy that nothing checks. If routeIntent changes its flags, its extras or the screen it starts, the gallery tests won't notice. The copy also leans on a comment about which put wins. I'd rather produce the intent by calling MainActivity.routeIntent itself, the same code an entry's click runs. I'll give it a type that has no screen of its own ("style"), so it should fall through to the gallery branch, and then read what it started with Robolectric's getNextStartedActivity.

The home activity only needs to be attached, not created. Robolectric.buildActivity(MainActivity.class).get() is enough, because a full setup of MainActivity is a separate problem (issue 4) that I don't want to pull in here. The helper should assert two things: that routeIntent returns true, and that the started component really is GalleryActivity. That way a routing change fails loudly instead of quietly handing back some other screen's intent. The int selected index under "" belongs to the swap-face caller. That case gets its own GalleryPickTest, built from a direct intent with a calling activity, and it checks that the picked photo comes back as the result and doesn't go on to the editor.